The hourly time-label view in the vertical calendar no longer builds against the shared APIs that the sibling grid views and the calendar container now use. The style attribute and style imports, the minute-of-day helper on the date-time module, the vertical interval drawing call, and the dp/sp conversion helpers have all changed shape. The view needs to match them, with the same rendering: tick positions and thickness, label sizes and padding, and which hourly labels get hidden behind the current-time label. Otherwise the calendar module does not compile and the hourly column drifts out of step with the grid views.

Today the hourly view imports its style attributes and widget styles from a resources package. It reads the current minute through `now.getMinutesOfDay()`. It draws large and small ticks through `renderer.drawForEachVerticalInterval(..., startYOffsetInPx = ...)`. Every dimension is converted with `with(context) { x.dpInPx }` or `with(context) { x.spInPx }`. The neighbouring grid views are moving to `works.jubilee.timetree.R.attr`/`R.style` aliased as `StyleAttrs`/`WidgetStyles`, and the calendar container to a `minutesOfDay` property. Their interval and column drawing calls now take `interval`/`offsetTop` and `offsetLeft`, and they use `dpInPx` without a context receiver. This view still calls the old names, so it falls out of step with them.

The cause is a shared API rename, not a behaviour bug. The fix is to move each call site to the new form and keep every argument's value the same. I switch the style imports to the same `R.attr`/`R.style` aliases the grid views use, so `StyleAttrs` and `WidgetStyles` keep working under the same names inside the file. The minute-of-day read becomes the `minutesOfDay` property. It is still read once per frame into `nowMinuteOfDay`, so the current-time label and the overlap check still agree on the minute. The tick calls pass `offsetTop` in place of `startYOffsetInPx`. The value stays the same: negative half the tick thickness, so each line is still centred on its interval. The renderer type has moved under `VerticalRenderHost`, so I import `VerticalRenderHost.VerticalRenderer` by that nested name.

For the conversions, I could keep a local `with(context)` wrapper or add a private helper. Neither makes sense once the shared `dpInPx`/`spInPx` stop needing a context receiver, and the grid views already call them bare. So I drop the wrapper everywhere and keep the parentheses, which makes the arithmetic read the same as before. That covers the clip width for labels, the current-time and highlight label padding, the tick stroke widths, and the three text sizes.

The subtle edge is font scaling. The comment in `applyPaintStyles` says regular labels use dp and ignore the user's font scale, while the current-time and highlight labels use sp and follow it. I need to confirm that the context-free `spInPx` in `works.jubilee.timetree.core.ui.display` still applies the user's font scale. If it falls back to a scale that ignores it, those two labels would quietly change size. The same check applies to the density used by `dpInPx`, probably taken from system resources rather than the view's context. That is normally the same value, but it is worth a look. The drawing order also stays fixed: the current-time label must still be measured into `currentTimeLabelBounds` before `drawTimeLabels`, and I leave that untouched.

Other files have to move together: the two grid views, the container that now assigns `verticalRenderer`/`horizontalRenderer` as properties, and the date-time and display modules that define the renamed members. I should also search for any other caller of `getMinutesOfDay`, `startYOffsetInPx`, or the old `resources.StyleAttrs` import, since a leftover one would break the build.

A test should pin down that nothing visible moves. Tick lines should be offset by exactly half their thickness at each large and small interval. Label text sizes and paddings should resolve to the same pixel values as before, including an sp label under a non-default font scale. `minutesOfDay` should give the same minute for a few sample times, including midnight and late evening. An hourly label that overlaps the current-time label should still be skipped.